The denied-reason screen refers to its layout and strings by raw integer resource IDs, for example `Fragment(2131558685)` and `getString(2131887589)`. The view binding factory that goes with it finds its views the same way. Nobody can tell which text each reason shows without looking the numbers up. The numbers also silently point at the wrong resource, or at nothing, once resources are added, removed or merged and the IDs get renumbered. I want every resource reference on this screen to use the module's named resources, so the screen keeps showing the right layout, title, reason texts and links after such changes.

Today `DeniedReasonFragment` passes a bare integer to the `Fragment` constructor to inflate its layout. It sets the toolbar title from another bare integer. Inside the `when` over `DeniedVideoReason`, it builds each pair of main reason text and optional link text from more integer literals, and the two additional link texts come from two more. Behaviour depends entirely on those numbers matching whatever the generated resource table currently assigns. Resource IDs are not stable across builds or module merges, so this is fragile. It is also unreadable: a reviewer cannot tell that `DeleteByRightHolder` and `Memorandum` share a text except through the comment and the repeated 2131887547.

The fix is to import the module's `R` class, `ru.renritec.videouploader.denied_reason.R`, and replace each literal with its named entry. The layout becomes `R.layout.upload_video_denied_reason`, which matches the `UploadVideoDeniedReasonBinding` type already in use. The title becomes `R.string.upload_video_denied_reason_title`. Each reason maps to its `uploader_denied_reason_*` string, and the additional links use the `_additional_one` and `_additional_two` strings. I considered keeping the literals but naming them as private constants. That still freezes numbers the build is free to change, so symbolic `R` references are the only approach that survives regeneration.

The mapping has to stay exactly one to one with what the integers meant, so I check each reason carefully. `DeleteAsSpam`, `EducationAbuse` and `IllegalContent` share the violation text and its rules link. `DeleteByRightHolder` and `Memorandum` both use `uploader_denied_reason_other_rules` with no link, which keeps the existing comment true. `DeleteRoskomnadzor`, `GovermentRequest`, `CopyrightAbuse` and `Meta` keep a null link. `ObsceneVideo`, `GamblingAbuse`, `ShockingContentSimple` and `FinancialAbuse` keep their `_link` partners. Some resource names carry odd spellings, such as `goverment` and `advertisng`. I use them as the resource files declare them rather than correcting them here, because renaming resources is a separate change.

The same problem exists in the view binding factory. It calls `ViewBindings.findChildViewById` and `missingView` with integers for `bulletFirstLine`, `frTitle`, `frcBack`, `uploadVideoDeniedAdditionalFirst` and the other views. It needs the same `R` import and `R.id` names there, otherwise a renumbered ID would make it report a missing view or cast the wrong one. The other integer literals in this module, and anything in the navigator or analytics code, probably deserve the same sweep, but I still need to look at them. This fragment and its binding factory are the pair that must move together.

On edge cases, nothing about control flow changes. The close button still tracks its content description or an empty string. The first additional link still starts a new upload before recording the appeal, and the second link still opens support. The one real risk is `R` resolving to the wrong module's class. The explicit import avoids that, and the build fails immediately if any named resource doesn't exist in this module. That failure is exactly what I want instead of a silent mismatch.

For tests, a UI or Robolectric test should launch the fragment for a sample of reasons and assert the resulting texts. One case is a reason with a link, such as `GamblingAbuse`. Others are a reason with a null link, such as `Meta`, and `Memorandum`, which must equal the `DeleteByRightHolder` text. The test should also check that the title and both additional link texts match their named strings. Simply inflating the fragment exercises the binding factory's lookups, so a wrong view ID would fail loudly there.